Several Robolectric tests each carry their own way of starting the app, logging in and downloading a book unit. There is a Books helper plus a separate copy in the MAKER Book helper. The steps should live in one shared place so every test starts and downloads the same way, and so the copies stop drifting apart.

Today OpenExternalPdfTest and OpenHtml5ViewTest call Books.start and Books.download. Book.open does the same work by hand. It starts the backend, launches MainActivity with the launcher intent, logs in to get the user id and calls publications. Then its own download fires downloadDownloadUnit and polls publicationDetailsByFriendlyId for a DOWNLOADED status. So there are two copies of the same flow. I am putting a single start-and-login helper and a download helper in Fixture, which already owns startBackend, login, call and the catalogue request. The start helper returns the user id, because Book.open needs it for openMakerPublication.

The download helper takes the friendly id and the publication id explicitly. Book's version quietly used its own FRIENDLY_ID and ID. NotDownloadedTest therefore passes Book.FRIENDLY_ID, Book.ID and CHAPTER_2. Passing the publication id itself as the unit still means the whole book. Once nothing uses Books and Book's old download/status, they should go. The existing tests pin this down: the PDF still decrypts, index pages still resolve, and chapter 2 still opens after downloading.